The MGRS code in GlgUtmMgrs writes the literal 6 in two places to scale digits to meters: when parsing an MGRS digit string into a multiplier, and when formatting easting/northing with a divisor. This number should come from the class's single maximum-accuracy constant, so parsing and formatting stay consistent and cannot drift apart if it is edited.

Right now the parsing path computes multiplier as IPow(10, 6-eastingplaces-1) and the formatting path computes divisor as IPow(10, 6-accuracy-1). That 6 is really the maximum MGRS accuracy plus one, the same idea GLM_MAX_ACCURACY expresses, since places run 1 to 5. Having it written out twice means the two halves could disagree if someone changes one. I'll swap both literals for GLM_MAX_ACCURACY. I still need to confirm the constant really equals 6 and wasn't set to 5 as "max places". If it were 5, the behavior would shift by a factor of ten, and I'd fix the constant's meaning rather than add 1 in one spot only.

Behavior must stay the same. The comments' examples pin it down: 4 digits give 2 places and a multiplier of 1000, and accuracy 2 gives a divisor of 1000. A test should round-trip MGRS strings at every accuracy from 1 to 5 and check those scale factors.